Several switch statements in the treatment screen compare against bare integers. These are the result of setting the skin type, the result of checking a requested power level, and the Bluetooth connection state. Comments have to explain what 0, 1, 2 and 3 mean in each case, and those comments can drift from the real values held by the treatment rules manager and the Bluetooth layer. The goal is for these branches, and their comments, to refer to the meanings by name, using the values the owning classes already define. That way a reader can follow the flow without cross-referencing. Behaviour must stay exactly the same.

Right now the skin type handler switches on the return of treatmentManager.setSkinType with cases 1, 2 and 3. A comment explains that 1 offers a one-level drop, 2 forces minimum power and 3 blocks the treatment. The power level path does the same with checkPowerLevel, using 1 for overrated and 0 for acceptable. onGardanorBluetoothStateChanged treats 0 as "ready, restart the checklist" and 1 and 2 as failures that dismiss the progress dialog and only report the failure. None of these numbers carries its meaning, so every reader has to trust a nearby comment. Nothing ties that comment to the values TreatmentRulesManager or the Bluetooth class actually return.

I plan to switch on the named values the owners already have. For skin type these are TreatmentRulesManager.TREATMENT_OK_CHECK_IRRITATION, TREATMENT_MINIMUM_POWER and TREATMENT_NOT_RECOMMENDED. For power checks they are POWER_LEVEL_OVERRATED and POWER_LEVEL_OK. For the connection they are Bluetooth.STATE_READY, STATE_ERROR_UNKNOWN and STATE_ERROR_DISCONNECTED. This file needs an import for Bluetooth, since it currently only imports GardanorBluetooth. I prefer referencing the owners' values over declaring private copies here, because local copies would recreate the drift problem. I also prefer it over wrapping results in an enum, which would change the manager's API and every caller for no behavioural gain. Java switch labels need compile-time constants. So this approach depends on those fields being static final primitives, and I still need to confirm that in TreatmentRulesManager and Bluetooth. I also need to confirm that their values match the literals they replace: 1, 2 and 3 for skin type results, 1 and 0 for power checks, and 0, 1 and 2 for states. If any value differs, the change silently reroutes a branch.

The comments change with the code. The "Result 1 offers…" line goes, because the case labels now say it. The Javadoc on onGardanorBluetoothStateChanged should mention STATE_READY and "the error states" instead of numbers. So should the note on the reconnect dialog's dismiss listener about a new checklist starting. The default paths stay the same: any other skin result still shows no dialog. The irritation case still checks mCanDowngradeForIrritation before offering powerLevel - 1. The not-recommended case still passes Integer.MAX_VALUE with canCancel false.

The same literals live elsewhere, so those spots should be renamed together for consistency. BaseActivity calls onGardanorBluetoothStateChanged(0) when already connected, compares state to 1 and 2 before going to ConnectActivity, and sends 1 when the enable request is cancelled. TreatmentActivity's comment refers to "states 1 and 2". SelectionModelFragment's span lookup has the same issue with adapter view types 0, 1 and 2, which SelectModelAdapter should expose as HEADER, BLUETOOTH and NOTBLUETOOTH. I still need to check that these exist and are constant.

Nothing about runtime behaviour should change, so the tests are about equivalence. Each setSkinType result should still lead to the same dialog, or none. An overrated power request should still show the overrated dialog with the recommended level, and an acceptable one the change dialog. A ready state should dismiss progress and restart the checklist, and both error states should dismiss progress without restarting. A test that asserts the constants' numeric values would also catch any future renumbering.